The drawing and game-update code in GameScreen is hard to read because of numeric noise. Many draw calls scale coordinates with a redundant "* 1 / 2", and several fixed-point values are written as opaque magic numbers such as 9437184, -196608 and 1048576. Comments exist only to decode them. I want these expressions to read directly as what they mean: plain halving, and 16.16 fixed-point values written as a whole number shifted left by 16. On-screen placement and game behaviour must stay exactly the same, and the comments must stay accurate.

Right now every world-to-screen coordinate in GameScreen goes through "* 1 / 2" before gameVars[13] or gameVars[14] is added. This covers the score digits, the spare-life icons, the decor list read from gameVars[7224 + ...], the sprite lanes walked through gameVars[5192 + i] and gameVars[5201], the two entries at gameVars[5202 + i * 14], the player at 5230/5231, the marker at 5234/5235 and the thing at 51/52. Java evaluates "* 1 / 2" left to right, so multiplying by 1 first changes nothing and only the division by 2 matters. "x * 1 / 2" and "x / 2" produce the same int for every x, including negatives and values already shifted right by 16. The extra multiply is pure clutter, so I can drop it everywhere without changing any pixel.

The second source of noise is the fixed-point constants. Positions and velocities are 16.16 values, as the surrounding "<< 16" and ">> 16" show. A few spots spell them out as decimal literals. In the pair-spawning block the y values are 9437184 and 8912896, and the velocity is -196608. The script spawner uses -196608 again. The gathered-enemy counter gameVars[71] goes up by 1048576 and is divided by it, and the x >= 48 check is written as 196608 << 4. Most of these literals have a comment working out that it equals 144 << 16, 136 << 16, -3 << 16, 16 << 16 or 48 << 16. Writing them in that form makes the meaning clear in the code itself and lets most of that arithmetic commentary go.

I prefer writing "N << 16" inline over adding named constants. The code already uses inline shifts like 213 << 16 and 64 << 16, so this matches the existing style and avoids adding fields. The values are all compile-time constants, so javac folds them and the bytecode should be identical.

There are edge cases to check. -3 << 16 parses as (-3) << 16, since unary minus binds tighter than the shift, and the result is -196608. The division gameVars[71] / (16 << 16) needs the parentheses; without them it would parse as (gameVars[71] / 16) << 16. The comparison against 48 << 16 is fine as written, because shift binds tighter than >=. The same holds for "x / 2 + gameVars[13]": division still happens before the addition, exactly as before.

The comments need updating alongside the code. The note that 196608 << 4 equals 48 << 16 goes away, because the code now says 48 << 16 directly. The pair-spawn comment shrinks to the spacing and the speed of 3 units per frame to the left. The gameVars[71] comment keeps "units of 16 << 16" but drops the decimal. The comments giving screen positions, such as 45 + 6 * i and 88 + 6 * i, stay true because the halving is unchanged. I also have to catch both places that add 1048576 to gameVars[71], the wave setup and the hit handling near checkWaveEnd, so the counter's increment and its divisor stay in step.

Since this is meant to change nothing, a test should confirm that. Comparing the compiled class before and after is the strongest check, and the bytecode should match apart from the dropped multiplies by 1. Short of that, I can play the pair-spawn stage and a wave with gathered enemies and confirm that the sprites sit where they did and move at the same speed. I should also check that gameVars[37] still comes out as the count of gathered enemies, reset to 4 when it reaches 7 or more.